The Wittkopp lock peripheral cannot actually be driven over BLE today. The public commands (open with autoclose, open in hold mode, close, request lock status, read time-delay configuration, read autoclose time, download dataset) each hand an empty payload to the telegram sender, so the lock receives nothing it can act on. Each of these commands needs to transmit a proper Wittkopp telegram with the start byte, length and the right command code, so the app can operate and query Wittkopp locks. The ZTF peripheral has the same gap.

Right now every one of these callback methods in WittkoppPeripheral builds `byte[] bytes = {}` and passes it to `sendWittkoppTelegram` along with the response callback. The callback wiring exists, but the payload is a stub. Unless `sendWittkoppTelegram` fills in the frame itself, and I still need to check that, the lock gets an empty write, or no meaningful one, for open, close, status and the read commands. That is why none of them does anything useful.

The fix is to give each method its real telegram header. That is the start byte `kWittkopp_STX`, then the length byte 0x05, then the command byte that matches the method, such as `kWittkopp_OPEN_AUTOCLOSE`, `kWittkopp_OPEN_HOLD`, `kWittkopp_CLOSE`, `kWittkopp_REQUEST_STATUS`, `kWittkopp_READ_TIME_DELAY`, `kWittkopp_READ_AUTOCLOSE_TIME` and `kWittkopp_DOWNLOAD_DATASET`. I could add a shared builder that takes only the command code. But keeping the explicit three-byte array per method fits how the class is already laid out, and it keeps each command readable next to its name. The length of 0x05 exceeds the three bytes written here. I take that to mean `sendWittkoppTelegram` probably appends the remaining bytes, likely a checksum and end marker. I should confirm it frames the data that way and does not also prepend STX, which would double it. I also need to make sure all these constants are defined with the right values and fit in a byte without an explicit cast.

The methods between these, in the skipped ranges, are left as they are, so I should check whether any of them still sends an empty payload. ZTFPeripheral has the same stubs and gets the same treatment with its `kZTF_` constants. A test should capture the bytes handed to the send routine for each command and assert STX, 0x05 and the correct command byte in that order. It should also assert that the fully framed output has the declared length.